CommonTools offers several names for the same job of attaching a click consumer to a view: setSafeClick, bindClick, setClickConsumer, setOnViewClick, setOnClick, viewClick, setViewClick and throttleClick. Each caller uses whichever name it happened to pick, which makes click wiring hard to read, search and maintain. Every caller should go through a single, consistently named click helper.

Today LiveHeraldView.bindClickActions wires subscribeButton, headView, coverView and shareView through CommonTools.setSafeClick, and each consumer does its own work: subscribing, opening ACT_UserCenter, sharing, and reporting through YJReportTrack. Other classes reach the same kind of behaviour through bindClick, setClickConsumer, throttleClick and the other variants. I'm standardising on setClickListener(view, Consumer) and switching every call site to it: the dialogs, popup windows, activities, item views, TopDrawerLayout and AddLiveGoodsByIdsFragment, along with LiveHeraldView. The consumer bodies stay exactly as they are, so only the helper name changes at each site. Picking one of the existing names as the survivor would still leave a name some callers read differently.

The risk is in behaviour, not naming. Names like setSafeClick and throttleClick suggest that some variants may debounce or catch exceptions while others don't. I still need to check what each old helper does in CommonTools, and make sure setClickListener keeps whatever those callers depend on, probably a throttle on share and subscribe taps. A test should check that a bound consumer runs on a click and that rapid repeated taps behave as they did before.